The shared test helper that space-related tests use to set up a level, stand a player, spawn cows, mark chat output and wake space is still called SbKit. That name says nothing about what the helper is for. It should go by a clearer name so that tests read well. Every test that uses it, such as the blink, spheres, sky-layer and star-chart tests, should keep working exactly as it does today.

Today every space test goes through the SbKit helper. Tests call SbKit.level() with or without a dimension id, SbKit.ground, SbKit.stand, SbKit.cow and SbKit.spaceAwake, and StarChartTest also calls SbKit.mark and SbKit.toldSince. In this blink test, the weightless-space case checks that travelled equals 8.0 times UniverseNumbers.spaceBlinkFactor in the xiao_system level. The home level keeps the blink at 8.0. The helper's short name is cryptic, so the plan is to rename it to SteepingKit and update every caller.

This is a pure rename. I keep the helper's methods, their arguments and each test's logic and assertions exactly as they are: the cow coordinates, the 1e-9 tolerance, and the clamp check on SpaceBlinks.Rules.factor. No test fixes or restructuring get folded in. The helper class itself still needs a look so it is renamed to match. I also need to search the whole test tree for any leftover SbKit references, including files I have not opened yet, because one missed caller breaks compilation. No new test is needed. The proof is that the existing suite compiles and passes unchanged under the new name, with the blink distances and the asleep and awake behaviour asserted as before.